The view-model factory lambdas guard the resolved default `ViewModelProvider.Factory` with a helper called `z6.i_2.e`. Its name says nothing about its purpose, and its arguments come in an unusual message-then-value order. Sibling classes use the same helper, sometimes under another alias. Anyone reading or debugging the checkout lambda has to look the helper up before they can trust the branch.

These non-null guards should use the standard Kotlin runtime check for non-null expression values, consistently across the codebase. The behaviour, the returned factory and the guard's message text must not change.

In `ViewModelFactoryLambda`, each switch branch does the same thing. This covers cases 0 to 4 and the default. The branch takes the owner from the `ownerProvider` Lazy and casts it to `HasDefaultViewModelProviderFactory`. It uses that factory if it is present and not null; otherwise it falls back to `checkoutfragment.getDefaultViewModelProviderFactory()`. It then passes the result to `z6.i_2.e` along with the text "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns the factory. So the only oddity is the guard itself. It is an unclear helper with the message first and the value second, called inline through a fully qualified name.

The need is readability and consistency rather than a behavioural fault. The same guard appears in the edit-account, membership, cart, base owner and activity store lambdas. There it is written as `Intrinsics.e` via a `z6.Intrinsics` import, or as `i_2.e` / `z6.i_2.e`. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. It names the intent directly and is the form readers expect for a platform-typed expression that Kotlin treats as non-null.

I could rename or wrap the local helper instead. That would still leave a project-specific indirection to look up, and the other files already move to the standard intrinsic. I could also drop the guard, since there is a fallback. But the fallback itself comes from a Java getter whose nullability is not guaranteed, so I keep the check.

The argument order is the main thing to get right. The existing helper takes the message first; `checkNotNullExpressionValue` takes the value first and the message second. Each of the six call sites needs the variable (`defaultViewModelProviderFactory` through `defaultViewModelProviderFactory6`) moved to the front. The message string must stay byte-for-byte the same, including the `\u2026` ellipsis, so any error text stays recognisable.

I also need an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The calls to `z6.i_2` are fully qualified, so there is probably no `z6` import to drop here. I still need to check whether anything else in this file references `z6.i_2`, and whether another `Intrinsics` import could clash. Beyond this file, the same swap is needed in the sibling lambdas. Where a file imports `z6.Intrinsics` or `z6.i_2`, that import has to be replaced rather than added alongside. Other call sites of the old helper elsewhere in the project probably need the same treatment.

A test should pin down two paths for each case index, including a value above 4 that reaches the default branch. First, when the owner provides a non-null default factory, that same instance is returned. When the owner does not implement `HasDefaultViewModelProviderFactory`, the fragment's factory is returned instead. Second, when the resolved factory is null, the lambda throws rather than returning null, and the exception message contains the expression text.